When two editor tab components are rendered on the same page, each emits a global JavaScript `pageIds` array. The second one overwrites the first, so clicking a tab in one component can show or hide pages that belong to the other. Each tab component's page list should stay independent.

The renderer already makes the show-page function unique by appending the component's client id with colons replaced by underscores, giving names like `showPagef_editorTabs`. The page-id array is the exception: it is always declared as a plain global `var pageIds`. Because of that, multiple instances collide, and the last script block on the page wins. I'll apply the same client-id suffix to the array name. Inside the generated function I'll bind a local `pageIds` to the suffixed global, so the loop body that walks `pageIds` and looks up each `pageIds[i] + 'Page'` element can stay as it is. I'm choosing this over a wider rework of the script, such as building a per-component object, because it keeps the change small and matches the naming scheme the function already uses.

The existing test asserts the old global name. It should now expect `var pageIdsf_editorTabs = ['general','advanced'];`, so the suffixed array name and the order of the ids are both pinned. A further test that renders two tab components on one page would be worth adding to confirm the two arrays don't collide.